When a new comment arrives in a trip discussion, the list jumps to the bottom. This happens even if the user has scrolled up to read older comments, so they lose their place. A new comment should leave the current scroll position alone.

Today `updateComments` in the discussion fragment applies the deltas to the adapter. It then always calls `recyclerView.scrollToPosition(comments.size - 1)`. So every update from the backend yanks the list to the last comment, whatever the user was looking at. Because the deltas already go through `applyDeltas`, the RecyclerView can keep its position on its own. I drop the forced scroll rather than checking whether the user is near the bottom. That keeps the fragment simple. Whether an opening or own-post scroll to the end is still wanted elsewhere probably needs a look.

In the same area I also tidy up holder recycling. A rebound holder should unsubscribe its earlier idea-link lookup, and it should drop its pending entry in `cellToTripUserId`. That way a stale result does not paint the wrong comment. The test adds eight long comments so the list has 11 items, then scrolls to the top and shows the first comment. It then posts another comment and waits for 12 items. After settling, it checks that the old comment is still shown.